The home feed's NUX card, like several other Compose-backed cards and adapter rows, sets its content through an opaque helper imported from an unrelated split-install package. That makes the binding hard to read and to maintain. It should go through the project's own Compose utility for mounting content with a proper composition strategy, and keep the same behaviour.

Right now `NuxCardEpoxyModel.bindViewBinding` casts the binding to `ComposeThreeBinding` and passes `composeView` plus a lambda that renders `FeatureNuxCard` to `t.C`. That helper comes from `com.google.android.play.core.splitinstall`. The name tells a reader nothing about which `ViewCompositionStrategy` gets applied, and it ties a feature module to a package that has nothing to do with Compose. The project's core_compose_ui already has `setContentWithViewCompositionStrategy` as a `ComposeView` extension. I'll call it on `composeView` with the same trailing lambda, and the opaque import goes away. The rendered card stays the same, and click handlers are still created fresh on every bind.

The same swap is needed wherever `t.C` or `t.E` is used. The `t.E` call that takes a lifecycle owner maps to `setContentWithViewLifecycle`. Some callers pass a prebuilt `composableLambdaInstance` instead of a lambda. Those have to be wrapped and invoked with `currentComposer`. A check should confirm that the NUX card still renders and that content is disposed correctly when the card is recycled.